When reading the file to upload throws an exception, the upload task only prints the stack trace and keeps going, so the UI is never clearly told that reading the file failed. Separately, the Base64 file helper leaves its input stream open. The task should report read failures to the activity as a failure and always release the file handle.

Today the run method catches any exception from the file-reading step, prints it, and falls through to the rest of the upload with whatever state is left. The code that follows builds a default message with what = 10000, which it already uses to mean failure. So on a read error the upload probably carries on with bad or missing data instead of stopping. The simplest fix that matches this convention is to send a message with what = 10000 through activity.getHandler() right in the catch and return. That way the activity reacts as it does to any other failure, and no new message code is needed.

In File2StrByBase64, the InputStream from context.openFileInput is declared inside the try and never closed. I'm moving the declaration above the try and closing the stream in a finally block. The close gets its own IOException catch, and I check for null in case the open itself threw. The return values stay as they are. A test should pin down two things: a missing file yields exactly one 10000 message and no upload attempt, and the stream is closed on both the success path and the error path.